RotationManager judges roll as soon as the accelerometer reports, even before the magnetometer has given any reading, so it fires callbacks from bad orientation values. A phone held still past the roll limit can report ROLL_OVER at startup. Until both sensors have reported, no rotation should be reported at all.

Right now magneticValues and accelerometerValues start out as zero-filled float[3] arrays. So the first accelerometer events are fed into the rotation-matrix and orientation math alongside a zero magnetic vector. The resulting roll is meaningless, and it can cross the -30/30 callback bounds and send a spurious ROLL_OVER. I'll start both arrays as null, meaning "no reading yet". The sensor handler should then skip judging until both are non-null, instead of trusting the zero placeholders. There are also the existing _isAccSensor and _isMagSensor flags, and I need to check whether they already track availability or something else before relying on them. Every other place that reads these arrays also needs a look, so that nothing dereferences null.

The test builds a fresh RotationManager with roll bounds -30 to 30 and holds roll at 40 with only the accelerometer. The listener must receive nothing. After one azimuth reading, holding the same roll must end on NEUTRAL and must never have produced ROLL_OVER.